In the question bank tab, pull-to-refresh can spin forever. If the question list request gets a reply that is not JSON, such as an HTML error page from a proxy returned with status 200, the spinner never stops and the list is not updated. The same hang seems likely when the user refreshes before any subject has loaded, for example after the subject list request failed. Either way the user is stuck on an endless refresh. Every refresh should end, leave the list empty after a failure, and let the next load start again from the first page.

In `getStList`, the background callback parses the response body inside a try block. The catch only calls `printStackTrace`, and its own comment says neither callback runs. So when the body is an HTML error page, neither the success nor the failure handler reaches the UI thread, and `refreshLayout` stays refreshing. The fix is to have that catch post `getSTListFailure` through `HttpUtils.runOnUiThread`, with the exception's message. The failure path already finishes the refresh and clears the list. I prefer this to special-casing content types, because any body that fails to parse should count as a failure. That path should also reset `page` to 0, so the next load-more after an emptied list asks for page 1 again.

The second case is a refresh when no subject id exists yet. `getStList` adds `kcId` to the `FormBody` as `ctid`. When no subject has loaded, that id is probably null, and OkHttp's form builder probably refuses a null value before any request is sent, so no callback runs. I'll send an empty `ctid` in that case and let the server's answer, or the failure, end the refresh.

The tests need to cover both cases. For the non-JSON reply, a throwaway JDK `HttpServer` on the loopback address answers every path with an HTML 502 page but status 200. Pointing `http.proxyPort` at it sends the app's traffic there. The refresh must then stop. Afterwards a finally block stops that server and calls `Host.server()`, which probably restores the normal proxy setup for later tests. For the missing subject, the test makes `subject/list` fail, opens the 题库 tab, and waits for the grade label to read 七年级. It then auto-refreshes and asserts that refreshing stops with zero rows.